The pre-sales validation activity starts several flows for a result (profile editing with CPF, login from a pre-sale product, login from a pre-sale banner, and the opt-in screen) using bare numeric request codes: 14002, 14003 and 14004. The presales feature already keeps named request codes for these same flows elsewhere. Because the numbers are repeated by hand, they can silently drift from the codes the result handlers check. I want every request code in this activity to come from the shared presales definitions. The flows must behave exactly as they do today.

Today this abstract base activity hardcodes three request codes. It passes 14003 for the EditProfileActivity launch and for the pre-sale banner login intent, which carries "fromPreSale" and the "pre_sale_action" bundle. It passes 14004 for the pre-sale product login, which sets "fromPreSaleProduct". The opt-in launch picks 14002 when fromLandingPage is true and 14004 otherwise. The presales UI implementation package already defines CEAVC_PRE_SALE_CODE, CEAVC_PRE_SALE_OPTIN_CODE and CEAVC_PRE_SALE_PRODUCT_CODE. The result handling probably compares against those names, so keeping literals here means two sources of truth for one contract.

I'm importing those three constants and substituting them where the literals are. I'm not defining new constants in this class or in a companion object, because that would just make a third copy. The mapping has to be exact: 14003 becomes the pre-sale code, 14004 the product code, and 14002 the opt-in code. Before relying on this I need to confirm in the implementation file that each constant really holds the value it replaces. Otherwise the substitution changes which branch of onActivityResult fires. The fromLandingPage conditional keeps its shape; only its two operands change. The comment on the product-login path still mentions "14004". I'll leave it as it stands unless the constant's value turns out to differ, in which case it would mislead.

Nothing else in this file needs to change. It's still worth checking any onActivityResult overrides in subclasses for leftover literals, since this class is abstract and its subclasses probably handle the results. A test should launch each path and assert the request code passed to startActivityForResult. Each path means the profile edit, the banner login, the product login, and opt-in with fromLandingPage both true and false. That pins the mapping so that a later change to a shared constant shows up immediately.